The generated view-binding classes in this module look up child views through `R.id_2` rather than the standard `R.id`. That covers the live-link accept fragment and others like it. The name `id_2` is unclear, and it is not where the app's view IDs are expected to be. Every binding should resolve its views against the project's normal ID resources. Then inflating a layout finds the right children, and a missing view is reported by its real ID. Without that, any screen using these bindings cannot be relied on to bind correctly.

In `LiveLinkAcceptFragmentBinding`, the bind method works through the children in field order: `cl_camera`, `cl_root`, `footerCancel`, `footerConfirm`, the two guidelines, `imageAvatar`, `layoutFooter`, `s_camera`, `textCancel`, `textConfirm` and `textHit`. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and on null breaks out of the `missingId` block. The error after the block then names the view that was not found. Every one of those IDs is taken from `R.id_2`. I am not sure what that nested class is meant to be. The layouts declare ordinary view IDs, so `R.id` is where these constants should come from, and I want the lookups to use it.

I could keep the odd name and add some alias so that `R.id_2` resolves. That would hide the inconsistency rather than fix it. It would also leave every binding depending on a name nothing else in the project uses. Pointing each reference at `R.id` is the direct fix, and it changes nothing else in the binding logic.

The fix is only the qualifier on each constant. The lookup order, the null checks and the break-to-error path all stay as they are. For example, `cl_camera` is still reported first when several views are missing. The comment about `Switch` still applies as well: the element under `s_camera` must be a `Switch` or a subclass. The same `R.id_2` usage runs through the other bindings. The plain bindings include `LiveLinkWaitingFragmentBinding`, `ViewMoneyBinding`, `ListItemRewardBinding` and the pop-up bindings. The data-binding implementations also fill `sViewsWithIds` tables from these IDs, for example in `ListItemImBindingImpl` and `MessagePrivateFragmentBindingImpl`. The slot indices in those tables stay unchanged; only the ID references change. I need to sweep the whole project so no `R.id_2` reference remains anywhere, including files I haven't opened yet.

A test should inflate the live-link accept layout, bind it, and check that each field refers to the child with the matching `R.id` value. A second test should bind a layout missing one of these views. It should check that the error names that view's real ID, and that when several views are missing, the first in lookup order is the one reported. Running similar bind checks on the data-binding layouts would confirm that the `sViewsWithIds` slots still land on the right views.